The client test classes tag their Javadoc and test comments with journey codes: "J14–J17, J21, J22" on the world tests, "J19, J20" on the render tests, "J25–J30" on the items tests, and lone "// J15" lines above test methods. The code gives no meaning for these codes, so they tell a reader nothing. Some comments are only the code and say nothing else. The comments should read on their own. Each class and test should be described by what it covers, with no opaque numbering to decode.

Right now the class Javadoc of WorldTest opens with "J14–J17, J21, J22:" before it lists what the class covers: the map, walking, map changes, areas, other characters, tapping the world and minimaps. Inside the class, several tests have a comment that is only a code, such as "// J14" above mapDisplay and "// J15" above walking. Others have "// J16" above mapChangeThroughTheLodgeDoor, "// J17" above areaDiscovery, "// J21" above tappingTheWorld and "// J22" above minimapAndMapWindow. The rule comments begin with forms like "J15 rule:" or "J14 rule:", and a few descriptive comments begin with "J16:" or "J21:". RenderTest and ItemsTest follow the same pattern, using J19/J20 and J25–J30.

The problem is that the J-numbers point at a numbering that the test code never defines. Someone reading "J15 rule: walls stop the player" learns the rule from the words, and the prefix adds nothing they can use. A comment that is only "// J27" above lootACorpse carries no information beyond the method name. These codes also go stale if the outside numbering changes, and nothing in the build checks them.

I considered two other fixes. One is to keep the codes and add a mapping table somewhere. The other is to turn them into JUnit @Category or display names. Both keep a dependency on a scheme that nobody here maintains. The test method names already describe the journeys well: walking, cameraClamp, tradeWithAnotherPlayer and craftingGridAndRecipes all explain themselves. So the simplest correct fix is to remove the codes. I drop the comments that consisted only of a code, because the @Test annotation and method name stand alone. For comments that had a code prefix followed by real text, I keep the text. A prefix like "J15 rule:" becomes "Rule:", which keeps the useful marker that the test pins a specific rule rather than a whole flow. In a comment like "J16: the key let go…", I remove the prefix and capitalise the sentence's first word. In the class Javadoc, I remove the code list and capitalise the description.

A few cases need care. Multi-line comments continue on a second line ("always-run a press walks…", "ground well above it"), and those continuations stay as they are. ItemsTest has "J26 rules:", plural, so it should become "Rules:" to keep the wording right. I also keep the rule wording exactly, including the numbers in it such as "450 ms", "160x120 dp", "at most 5 tiles" and "scaled above 1.1", because those describe what the assertions check.

The same cleanup covers RenderTest and ItemsTest, and probably other test classes in the harness that use the same scheme. I should grep the test sources for any remaining "J" followed by digits in comments so no stray codes remain. Any docs that refer to these codes still need a look, but that lies outside the test code.

This is a comment-only change, so no behaviour moves and no new test is needed. The check is that the test sources compile and the suite runs exactly as before, with the same test methods, the same assertions and the same counts. A quick search afterwards should confirm that no J-number comments are left.